The Dropbox side of account info presents the connected account as an e-mail address, but what the storage actually hands back is an account identifier. The naming misleads anyone who reads or shows it. Dropbox account info should say plainly that it is the account id, from the storage interface through to what subscribers observe.

Today RemoteFileStorage exposes getAccountEmail(token), and KeyHolder's account-info loader wraps its result in a DropboxInfo that is read through getEmail(). The test's fake storage returns token + "@dropbox.test", and the test asserts on getEmail() for both the Google Drive and the Dropbox info. For Dropbox the value is an account id, not an address, so I am renaming it to getAccountId on the interface. I am also changing the wording in the interface's doc comment. KeyHolder calls the renamed method. DropboxInfo presumably gets a getAccountId accessor. Google Drive keeps getEmail, because GoogleDriveInfo really is built from the Google account name.

DropboxRemoteStorage and any other implementors have to follow the rename, and DropboxInfo's field and getter need a look. In the test I am renaming the fake's override and the test method itself. The Dropbox assertions will read getAccountId(). The test should still check that after login and loadAccount the value comes from the token, and that after logout the Dropbox info's accountId is null.